Tests in the SDK suite share saved game-info preferences, so values written by one test (stored config, the isReal flag, the last download id) can still be there in the next. Each test should start as a fresh install, so that the init and update tests do not depend on run order.

The common setup already clears shared state before each test: StandInServer, SessionUser.user, UrlConfig.serverConfig and the service. It leaves GameInfoPrefs alone. GameInfoPrefs probably caches its preferences object in a static `prefs` field the first time it is used. Robolectric gives each test a new application, but that cached object lives on and still holds earlier writes. The new init tests check that init saves the config (`getIsReal` is 1 and `getConfigure` is not empty) and compare `getLastDownloadId` before and after a second service start. Leftover values would let these checks pass or fail depending on which test ran first.

I will null the static field in setup with ReflectionHelpers, next to where the other statics are reset by plain assignment. I prefer this to adding a reset method to production code only for tests. Clearing the preference file alone would probably not help while the stale cached reference stays in place. If the field is ever renamed, setStaticField should fail loudly rather than leak state silently. The init test that asserts the saved isReal and configure values pins this down, because it only proves the save if nothing was stored beforehand.